The Robolectric tests for the shared choosers each carry their own private copies of the same plumbing. Each has its own way of opening the repair-report form and starting the chooser a field opens, of picking a row and handing the result back, of opening a work-order detail as a signed-in handler, and of tapping a bottom-bar operation. Each also stops Koin by hand after every test. These copies are drifting apart. I want these chooser tests to use the project's common test backend helpers and shared Koin teardown. Their behaviour should stay the same, and each chooser should be covered in only one place.

Right now this test class defines a private `chooserOf(server, field)`. It seeds the server with project p1 ("Garden") and community c1 ("North"), opens `AddReportActivity` with type "2" and key_state 0, and waits until the community view reads "North". It then taps the given field and starts the activity the form queued for a result. A private `pick` lays the chooser out, clicks the list row whose texts contain the wanted label, and waits for the chooser to finish. It checks that the result is RESULT_OK and feeds the result intent back into the form. The redeploy test builds its own detail screen: it sets `Settings.Account.staffId` to "s1", puts the order JSON, opens the route, and waits for "GD-x1". It then sleeps 550 ms because the operator bar ignores taps within half a second of the last one, lays out the view, clicks the row labelled "turn other", and idles the main looper. The operation-forms test has nearly the same detail and tap-operation helpers as private functions, so the same setup exists twice.

The cause is plain duplication. Every test class that needs a form, a chooser or a detail writes its own version. When one copy gains a fix, such as handling the "more" popup in the operation bar, the others miss it. I'd rather have one copy in `TestBackend`, which already hosts `open`, `start`, `waitUntil`, `layOut`, `lists` and `texts`. So here I call `chooserOf<AddReportActivity>(extras) { field }`, `pick`, `detail<WorkOrderDetailActivity>(id, status, extra)` and `tapOperation` from there. I keep the repair-report extras as a small `Intent.() -> Unit` value that says which caller it mirrors. I make `chooserOf` generic over the activity and its extras instead of keeping it tied to the repair form. That way other screens' choosers can reuse it, and the server parameter is no longer needed because the backend owns the server.

For Koin I replace the `@After stopKoin()` with a rule from the shared test package. One teardown then covers every class that adopts it, and nobody can forget it in a new class. The imports change to match. `AppCompatActivity`, `After`, `stopKoin` and `SubjectBean` go away, and `WorkOrderDetailActivity`, `Rule` and the backend helpers come in.

The header says this class covers shared choosers "no other test opens". The line-type chooser (`KQCommonChooseActivity`) and the subject chooser (`ChooseWorkOrderProjectActivity`) are probably exercised by another test by now. I still need to confirm that before dropping them here, or their dictionary and `projectId=p1` query checks are lost. If they are covered elsewhere, removing them keeps the header true.

One edge case is the community test. It overrides `project/p1/community` inside the field lambda, after the form has loaded "North" and before the tap. The shared `chooserOf` has to run the lambda only after the form is ready, as the private one did, or the override changes what the form first shows. The detail helper has to put the same orderVo shape: handler s1 with handler type "1", a status value, and the extra fields spliced in before "remark". The redeploy test passes `"orderTypeValue":"2","type":"2","lineValue":"L1","lineName":"Plumbing",`, with its trailing comma. The shared `tapOperation` must keep the 550 ms wait, the layout and the looper idle. Otherwise the tap is dropped or the dialog never attaches. The loop that drains `nextStartedActivityForResult` stays, because the route's own start is queued first.

What the tests should still pin down is unchanged. The address chooser returns house h1 and hits the community's house endpoint. The community chooser lists the project's communities and the form takes the picked one. The redeploy form's assistant picker lists the staff of the function tree. Green runs of these three tests are the check that the shared helpers behave like the private ones.